The class-member screen's dependency wiring no longer lines up with the view contract that the screen now uses. The id, name, layout-manager and decoration providers and the component all still expect the old member view type, so the graph cannot be built. In one place the id provider is also wired with the wrong kind of argument. Every member binding should resolve against the current view contract so the screen compiles and injects again.

Right now ClsMemberIdFactory holds a Provider<ClsMemberView>. Its get() unwraps that provider and passes the view to ClsMemberModule.provideId, wrapped in Preconditions.checkNotNull. As the comment says, that check cannot fail: getIntExtra returns a primitive that is boxed, and a missing extra comes back as 0. The screen is moving to ClsMemberView2, so this factory has to take Provider<ClsMemberView2> in its field, its constructor and create(), and the static provideId has to accept ClsMemberView2. ClsMemberModule.provideId probably needs the same parameter change too, and I still need to check that.

I am not adding an adapter or keeping both view types side by side, because each of these factories only forwards the view to the module. The sibling factories for name, layout manager and decoration get the same retyping. ClsMemberComponentImpl retypes its view provider and constructor. Its initialize also passes clsMemberModuleProvider straight into ClsMemberIdFactory.provideId, which expects a view and not a provider, so that call switches to create() inside DoubleCheck.provider. A test should build the component from a ClsMemberView2 stub. It should check that the id comes through from the stub, that a missing extra yields 0 and not null, and that repeated gets return the same cached value.